Failures are wrapped and unwrapped in two different ways. Some code uses Kotlin's result failure form directly, while the shared helper uses its own wrapper type, so a failure made by one side can be missed by the other. All coroutine failure handling should agree on one form.

In `CallbackContinuation`, the failure object is built with `kotlin.ResultKt.createFailure` in three places. One is `onError`, which wraps an `ImException` and turns a null `desc` into "". The other two are the catch around `block.invoke()` and the branch where `ResultJoins.exceptionOrNull` finds an exception. `AppUtils2.wrapThrowable` builds a `Failure2` instead, and `throwIfFailed` only reacts to `Failure2`. So a Kotlin-form failure passed to `throwIfFailed` would slip through without throwing, and a `Failure2` reaching `kotlin.ResultKt.throwOnFailure` would likely not be treated as a failure.

I am making `AppUtils2` the single point, backed by Kotlin's failure form. `wrapThrowable` will delegate to `createFailure`, and `throwIfFailed` to `throwOnFailure`. The call sites in this file and the coroutine `invokeSuspend` bodies will then route through it. I am not keeping `Failure2` everywhere, because these values go into `resumeWith` and the coroutine machinery, which probably expects Kotlin's form. Any remaining `Failure2` users still need a look. Tests should check three things. `onError` must resume with a failure whose `ImException` keeps the code and message ("" for null). A throwing block must resume with the same throwable. `throwIfFailed` must rethrow what `wrapThrowable` wrapped and let plain values pass.